In the OkHttp client provider, the service locator is imported under the alias `NetworkHooks`. Every call site then reads as if it were a separate hooks object. That hides the real type and makes the file harder to search and cross-reference with the rest of the codebase, which uses `ServiceLocator`. I want the alias dropped so calls to `ServiceLocator` appear under their real name. The DNS replacement, interceptor, event-listener and connection-pool hooks must behave exactly as they do now.

The provider currently imports `app.service3.ServiceLocator as NetworkHooks` and uses that alias in six places. It calls `replaceDns` on the `OptimizingDns`-wrapped provider and falls back to the provider itself. It calls `applyInterceptor` on the builder in both the HTTP/3 and non-HTTP/3 branches. It calls `applyConnectionPool` on the built client's pool in both branches. On the non-HTTP/3 path it calls `wrapEventListener` around `HttpMetricsListener`, falling back to the listener directly. The alias adds nothing. There is probably no name clash that forces it, since the import list has nothing else called `ServiceLocator`. It only obscures which type is being called.

I'll drop the `as NetworkHooks` clause and rename each call site to `ServiceLocator`. I considered keeping the alias and adding a comment, but that still leaves greps for `ServiceLocator` missing this file. A real wrapper object named `NetworkHooks` would add an indirection nobody asked for. A plain rename keeps behaviour identical. Call order and arguments must stay the same: in the HTTP/3 branch the hook interceptors still run before the HTTP/3 interceptor, and the pool hook still runs after `build()`. The comments describing that ordering stay accurate.

Since this is the only file changing, I need to confirm that nothing else in this file still refers to `NetworkHooks`. If anything does, the file won't compile. The compiler will catch any leftover reference. The existing tests for client construction, covering the DNS fallback, the interceptor application and the pool hook on both paths, should pass unchanged, and no new test is needed.